Serializing a user ticket barcode currently produces malformed JSON. The object is never closed, and the concrete barcode's fields are not written as proper name/value pairs. Stored or sent barcodes need to serialize to one well-formed object with the provider included, so they can be read back.

Right now `toJson` calls `beginObject`, writes the "provider" name and value, and then hands the value to `ticketerAdapter` or `initAdapter`. Those adapters probably open their own object, so an unnamed object ends up nested inside the outer one. Nothing ever calls `endObject` on the outer object either. Depending on the `JsonWriter`, that either throws or emits broken output, and `fromJson` can't read it back.

I'll let the concrete adapters write the whole object. They already include provider, though I should confirm that for both `TicketerBarcode` and `InitBarcode`. Keeping the outer object and just closing it isn't enough, because the inner adapter would still write a nameless nested object. For any other subtype, or a null value, I'll fall back to a balanced object holding only provider. A test should round-trip each concrete barcode through this adapter, check that the result parses and keeps the provider, and also cover the fallback and null cases.